Tapping a link to a bundled local page (file:///android_asset/ or file:///android_res) or a tel: link in the in-app web view does nothing useful. These links should open the local page in the app or start a call, the same as other intercepted routes do.

Right now `override` runs every check behind `valid(route)`, and `fuction` repeats that `valid` check inside itself. Asset, res and tel: URLs have no host, so they probably never get past `valid`. That means `fuction` never reaches its asset/res branch, which prefers EngineActivity for local pages. It also never reaches the tel: handling that I expect further down, so the WebView ends up loading these links itself.

I will have `override` try `fuction` first, with no host gate. `OauthController` and `SchemeController` stay behind `valid`, since they deal with real hosted URLs. I don't want to loosen `valid` itself: other callers may depend on its host requirement. Inside `fuction`, the only guard I still need is against a blank route, and `Utils.isNullString` covers null, whitespace and the literal "null". Tests should check that an asset URL and a tel: URL are intercepted, that a null or empty route returns false without throwing, and that oauth and scheme handling still skip routes that fail `valid`.